On the change-phone screen, the "get verification code" button can stay greyed out for good. This happens when the SMS request comes back with an error status, with a nonzero code, or with a body that cannot be read. The only way to recover is to leave the screen. The verification step also fails silently on a bad status or an exception, so the user gets no feedback. I want the button usable again after any reply that does not start the 60-second countdown. Both requests should also tell the user when they fail, so people are never left stuck or guessing.

Right now `sendMsg()` disables `tv_sendMsg` before it sends the request. Its own comment says only `onFailure` or the countdown's `onFinish` enables it again. Inside `onSuccess`, the countdown starts only when the status is 200 and `code == 0`. That leaves three replies that strand the button: a non-200 status, a 200 with a nonzero code (the server message is toasted, but nothing else happens), and an exception while parsing. The verification callback has a similar gap. Its comment admits that anything other than the happy path falls through silently, and the exception is only logged.

For `sendMsg`, I could add `setEnabled(true)` to every branch that does not start the timer. That means touching each nested failure path, and it is easy to miss one when the parsing grows. Instead, I'll enable the button as the first thing in `onSuccess` and disable it again only inside the `code == 0` branch, right before the `CountDownTimer` is created. The timer's ticks and `onFinish` keep handling the button from there. The rule becomes: any reply that doesn't start the countdown leaves the button usable. I'll update the comment in `sendMsg` to match.

For feedback, a non-200 status and a caught exception in the SMS callback both get a "获取验证码失败，请重试" toast. A nonzero code already toasts the server message, so it needs nothing new. In the verification callback, I'll add an else to the outer condition, probably the status check, and a toast in the catch, both saying "验证失败，请重试". That callback will also re-enable `tv_sendMsg` right after `dismissLoadingDialog()`. I still need to check how the verify path interacts with a running countdown. That call would enable the button while the timer is ticking, so the button's state in that case needs a look.

Tests should cover these cases:
- A non-200 SMS reply leaves the button enabled and shows the failure toast.
- A 200 reply with a nonzero code leaves it enabled and toasts the server message.
- A malformed body leaves it enabled and shows the failure toast.
- `code == 0` keeps it disabled and starts the countdown.
- For verification, a bad status or a thrown exception each produce the "验证失败，请重试" toast.